The abstract accessors on ImageSource have names that say nothing about what they return. isReversed returns the StripFNC setting, getCount the median smoothing window size, getMinIndex and getMaxIndex the image width and height, getMode the checksum validation setting, and getColumnCount the cached grey threshold. Every reader that calls them has to go through wrapper methods or comments to find the real meaning, and the mistakes this invites are easy to make. I want each accessor named for what it returns, and I want every implementation and caller updated, with behaviour left exactly as it is.

Today ImageSource declares abstract methods whose names do not match their values. isReversed supplies StripFNC, which isSuppressFnc1 re-exports. getMode supplies the checksum validation setting, and getChecksumValidation, getChecksumMode and getRecognitionMode all just return it. getColumnCount computes and caches the threshold, and getThreshold wraps it. getMinIndex and getMaxIndex are width and height. getCount, getAverage, getDeviation and getRowCount are just as opaque. DecodeOptions implements them by delegating to its source or image, or by returning its own fields. Callers such as ImageUtil, PatchDecoder, MedianFilter and the checksum-handling decoders use the misleading names.

I will rename the abstract methods to match their values: isStripFNC, getMedianSmoothingWindowSize, getHorizontalResolution, getVerticalResolution, getCustomerInformationInterpretingType, getImageWidth and getImageHeight. Where a concrete wrapper only forwarded to a cryptic abstract method, I will make the well-named method abstract itself and drop the old name. That applies to getThreshold and getChecksumValidation. It is cleaner than keeping both names, because two names for one value is exactly the confusion I am removing. getChecksumMode, getRecognitionMode and isSuppressFnc1 stay as concrete methods that forward to the new abstract ones, since other code probably uses those names.

Every subclass override has to change, DecodeOptions and any others, and so does every call site: the mode checks in the checksum, GS1, RSS and Bookland paths, the width and height uses in ImageUtil and PatchDecoder, and the threshold calls. The estimateOrientation comment must now name the new accessors. Behaviour must not change at all. A test should confirm that thresholding still computes once and then caches, that checksum validation modes 1 and 2 still filter results the same way, and that decoded output on sample images is identical to before.